The view binder for TimingListActivity still casts every bound view twice: once to View around findRequiredView, and again to the field type (SwipeRefreshLayout, SwipeMenuListView, LinearLayout). These casts are redundant noise and they drag in imports that exist only to spell them. We want the binder, and its sibling binders in the timing and ammeter screens, to bind the same fields to the same ids with the same error labels, minus the needless casts and imports.

Right now bind() assigns swipeRefresh, menuListView and emptyLayout by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to the concrete widget type. The field type already gives the target type. I'm treating castView as generic in its return type, inferred from the assignment, and findRequiredView as already returning View. That would make both casts redundant. I need to confirm those signatures in ButterKnife.Finder before relying on them. If that holds, the file's imports of View, LinearLayout, SwipeRefreshLayout and SwipeMenuListView exist only for these casts and can go. ButterKnife and R stay.

I'm taking the cast-free form rather than keeping the explicit casts for readability. TimingAddActivity, TimeSelectActivity and AmmeterActivity are getting the same cleanup, so all the binders end up reading alike. DeviceRecordFragment is also dropping its casts around viewHolder.getView, which suggests getView is generic too. Binding behaviour must not change. Each field keeps its R.id, such as swipe_refresh, swipe_menu_list_view and ll_empty, and keeps its error label string, even though labels like "field 'mSwipeRefresh'" don't match the field names. A test should inflate the activity's layout and check the three fields are non-null and of the expected widget types. If a layout view has the wrong type, it should still fail with the same labelled castView error, not a bare ClassCastException at the assignment.